Pasting a new password that contains spaces and runs past 18 characters on the modify-password screen does not reliably give the cleaned, cut-down value, and can break outright. The field should keep only the first 18 letters and digits of what was pasted. The confirm field has the same problem.

In ModifyPasswordFragment, the text listener for passwordEdit builds a cleaned string str2. When it differs from str1, the listener writes str2 back, which re-enters the listener. When control returns to the outer call, it still uses values computed before that write. It puts the cursor at str2.length(), but the inner call may already have cut the text to 18, so with a 24-character paste that cleans to 20 the selection probably points past the end. It then checks and cuts paramAnonymousCharSequence, the sequence it was first handed, which may no longer match the field's content.

Comparing the filter output or the incoming argument in another way would not fix this. After any setText, the outer call should read the field itself. So I base the selection on passwordEdit.length() and the check and cut on passwordEdit.getText(). Recursion still stops once the text is 18 characters. The confirmPasswordEdit listener has the same pattern and needs the same change. The test pastes "abcd efgh ijkl mnop qrst" and expects exactly "abcdefghijklmnopqr".